A live object and a frozen copy of the same row can compare equal today when they sit at the same version, even though they behave differently. Proxy equality should tell frozen and live apart, the same way in every model proxy, so set and map lookups stay correct.

Each proxy's equals() checks that the two Realm paths match. It then compares getVersion() on both Realms, then sharedRealm.getVersionID(), then the table name and the object key. The version ID check already catches snapshots at different points. The getVersion() check probably adds nothing here, since I believe it is the schema version. Neither check tells a frozen Realm from a live one at the same version ID, so such a pair counts as equal.

I will replace the getVersion() comparison with isFrozen() and keep the version ID check. Adding a third check would leave the redundant one in place. The same edit goes into every proxy class: BloodPressure, Sport, ExamInfo, Doctor, GlucoseTarget, DrugScheme and SimpleData. Their comments should then name the frozen state. hashCode() still needs a look so it agrees with equals().

A test should pin down three cases. A frozen object and a live object of the same row at the same version are unequal. Two frozen copies at the same version are still equal. Copies at different versions stay unequal.